Several methods in the ImageLoader class have names that hide what they mean. In loadImageWithOptions, the two int arguments are called progressBar and isDisEnableHdr, yet they are the placeholder and error drawable ids. Callers have to read the body, or an explanatory comment, to learn what to pass. Two circle-crop loaders call their local options mOptions, as if it were a field. A few comments refer to "t" and "b_2" when they mean RoundedCorners and BlurTransformation. Please make these names and comments say what they are, with no change in behavior.

Right now loadImageWithOptions(Context, ImageView, String, int progressBar, int isDisEnableHdr) builds a circleCropTransform RequestOptions. It passes progressBar to placeholder and isDisEnableHdr to error, then sets DiskCacheStrategy.NONE and skipMemoryCache(true). The javadoc already calls these 占位图资源 and 错误图资源, which means placeholder resource and error resource. A comment in the body also spells out the mapping. Neither parameter has anything to do with a progress bar or HDR. The names are simply misleading, and that is the whole problem.

I'll rename them placeholderResId and errorResId and update the javadoc @param tags to match. Once the names say what they are, the comment that explains where progressBar and isDisEnableHdr go is no longer needed, so it goes. Java parameter names are not part of the call signature, so positional callers compile unchanged. I'll keep the order as it is, placeholder first, then error. Swapping the order would silently break every caller, because both arguments are plain ints. I'm also not adding a new overload or wrapper type. The task is naming only.

The two circle-crop photo loaders each declare a local RequestOptions called mOptions and pass it to apply. The m prefix usually marks an instance field, which is wrong for a method-local value. I'll rename it to options in both places, including the apply(...) call sites. That matches the other methods in the file, which already use options. I have to make sure each rename covers both the declaration and its use within the same method, or it won't compile.

There are two comment fixes. The RoundedCorners method says pixels "is passed to t unchanged", and t should read RoundedCorners. The blur method says "b_2 always gets the fixed arguments 10 and 25", and b_2 should read BlurTransformation, the class actually constructed there. The facts in those comments stay true. The method still passes pixels straight into RoundedCorners and still uses one color id for placeholder and error. BlurTransformation is still built with 10 and 25. Only the referent name changes. I'll rewrap the first comment so it still fits the line length.

None of this should change runtime behavior. The same RequestOptions chains, placeholders, error ids, cache settings and transforms remain. A test for loadImageWithOptions should still confirm three things: the first int reaches placeholder, the second reaches error, and disk and memory caching stay disabled. That pins the mapping that the new names now promise. For the circle-crop loaders, a compile plus an existing smoke test is enough. I'd still search the project for any reflection, or for documentation that quotes the old parameter names. That seems unlikely, but it's worth checking.